The gallery fragments and related service-locator consumers carry casts that do nothing, such as casting an already-typed provider result to AssetUtility or an asset's id to UUID. The noise hides what the code does and trips lint. Remove these casts without changing behaviour.

In InventoryProductAssetsGallery, onViewCreated takes assetUtilityProvider.get() from the SalesServiceLocator and casts it to AssetUtility. The id-collection loop casts the result of Asset.getId() to UUID. The sibling line for amsAS already assigns the provider result with no cast. That suggests the provider is probably typed so get() returns the field's type, and getId() on Asset presumably returns UUID. If so, both casts are no-ops. Dropping them removes clutter, and any later type mismatch would show up at compile time instead of being masked. I still need to check the provider's declared generic type before relying on this.

I leave the (Asset)item cast alone because the loop walks an Iterable<?> and still needs it. The same cleanup applies wherever these providers are consumed: the other gallery fragments, the member injectors, and similar sites such as the firstOrNull result in TaxesByCustomerRulesEngine. A clean compile is the main check. Beyond that, a test only needs to confirm that the saved id list and the injected services are unchanged.